The save-the-date card template no longer builds against the shared card drawer base. It relies on layout values the base probably no longer supplies: line spacing, horizontal margin, the current Y, text X and text width, plus a vertical margin. It should compile and lay out exactly as before.

In render, SaveTheDateTemplate assigns lineSpacing, horizontalMargin, currentY, textX and textWidth, and sets verticalMargin to 56. It declares none of these itself, so it depends on PdfCardDrawer having them. The sibling AnniversaryTemplate declares these same fields itself, and other templates now use bottomMargin where they used a different margin name. So the base probably lost these fields, and the margin it keeps is bottomMargin. I'll check the base to confirm. contentWidth is still assigned and not declared here, so I assume the base still has it.

Putting the five fields back on the base would touch every template. Instead I'll declare them as public ints on this class, matching AnniversaryTemplate. I'll also assign 56 to bottomMargin instead of verticalMargin. The values stay the same: 14, 56, 56, 56, 56, 483, 0. A render test should pin down that text placement and the bottom cutoff are unchanged. I still need to check whether any code outside this class reads these fields through a PdfCardDrawer reference.